The room list composable still builds its slot content through an opaque helper named `ma.R`. This happens in the empty-state block ("No chats yet" / "Nothing here") and in the member chip surfaces. Nobody reading the code can tell what that call does, and it doesn't match the helper names used elsewhere in the project. These call sites should use the readable, project-named way of remembering a composable lambda. The rendered output must not change, so that the file is easier to maintain and consistent with its neighbours.

Two calls in `ComposableContentLambda` pass slot content through `ma.R(key, block, composer)`. One is the empty-state content built with `ModeDependentContent` and key -1131018313. The other is the clickable member surface built with `MemberContent` and key -1941033832. The name gives no hint of what it does. From its shape (a key, a lambda body and the composer), it probably remembers a tracked composable lambda. `ComposableLambdas.rememberLambda` already names exactly that, wrapping `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer.real, 0)`.

I want to replace each `ma.R` with `ComposableLambdas.rememberLambda`, keeping the same integer keys and the same block objects. Changing a key would change the remembered group identity and could break recomposition. The existing `rememberLambda` takes the project's own `Composer` wrapper and reads `composer.real`. Here `composer5` and `composer6` are probably the plain androidx `Composer`, so `ComposableLambdas` needs an overload that takes `androidx.compose.runtime.Composer` directly. The other composables I'm converting the same way (top bar, search, settings list items) need that overload too.

Nothing else at these two call sites should move. That includes the title and subtitle conditions on `RoomFilterKind.ALL` with an empty query, the border built from `MaterialColors.primary`, the `3072` flag, and the `0, 742` flags. A test should render the empty state for ALL with an empty query, for ALL with a query, and for another filter, and check the three text pairs. It should also confirm that the member chip still shows its content and its border.